The notification store calls the database library through one-letter names: a query type `k` from `org.greenrobot.a.g`, and methods such as `m()`, `a(...)`, `b(...)`, `g()`, `e(...)`, `i(...)` and `l()`. Nobody can tell what a call does, for example whether `b` sorts up or down or whether `g()` returns a list or a single row. The other database helpers use the same style. These helpers should call the library's normal, documented API, and behave exactly as they do now. Then the code is readable, can be reviewed and can be checked against the library's documentation.

The notification manager does five jobs, and each one goes through these unclear names. saveNotify calls `e` on the DAO. The lookup by consultId builds a query with `m()`, filters it with `a(...)` and an `a(...)` condition on the property, and reads it with `g()`. findMaxNotifyId sorts on notifyId with `b` and takes the first row. An empty table gives 0. The delete-by-consultId path calls `c().g()` and casts the result to one NotifyBean. It then removes that row with `i` and cancels the notification with the stored notifyId. clearNotify calls `l()`. Its doc comment can only say "through the query method named b", which tells a reader nothing.

The meaning of each name has to come from how it is used. In the group manager, `a(groupIndex)` gives ascending order for loadGroups. `b(groupIndex)` must put the highest index first, because addGroup adds one to the first row. So `b` is a descending sort, and findMaxNotifyId depends on that. `g()` on a builder returns a list, but `g()` after `c()` returns one entity, so the same letter means different things on different types. I map each call to its named form: queryBuilder, where, eq, orderAsc or orderDesc, list, build().unique(), insertOrReplace, delete and deleteAll. Renaming only the import or only the variables would still leave the calls unreadable, so I replace all of them.

Behavior must not change. Deleting the row and then cancelling the notification keeps the same order. The id is still read from the entity after it is deleted. The null check after the single-row lookup stays, and so does the 0 default for an empty table. The single-row lookup probably fails when more than one row matches consultId. I keep that behavior as it is rather than change it quietly here. Media, group and patient managers get the same rewrite, including insertInTx for batches and insert for a single group. The DAO classes, NotifyBeanDao's Properties and DaoProvider still need a look. They must expose the named methods, such as eq on properties, or nothing will compile.

Tests should pin the following. Saving twice with the same key replaces the row. findMaxNotifyId returns the largest notifyId and 0 on an empty table. The consultId lookup returns the matching bean or null. Deleting removes the row and cancels the notification with the stored id. clearNotify empties the table.